The strategy detail screen no longer builds against the reworked date-choice dialog and its list adapter. Both stopped exposing the date and the row count through the members this screen uses. The screen should read the chosen start date and set the row count through the current accessors. Adding a trip and showing a strategy's days, groups and hotels must behave exactly as before.

Today StrategyDetailActivity reads `dateChoiceDialog.date` in two places: once when it calls `postStrategies` and once when it fills the `startDate` extra for AddTravelSuccessActivity. It also assigns `adapter.itemCount` after building the rows. The dialog now appears to offer the date only through `getDate()`, and the adapter takes its row count through `count`, so these Kotlin property accesses no longer resolve. The sibling screens are moving the same way, such as AgendasDetailActivity switching to `adapter.count` and VerifyActivity calling `getInputText()`. I'll follow that pattern rather than add compatibility properties back onto the dialog or adapter, so the call sites stay consistent across the project.

The behaviour must not move. The row count keeps its rule: 0 when `position < 0`, otherwise `position + 1`. Both date reads still go through the same dismissed dialog, so the posted date and the `startDate` extra match. A test should check that the count is 0 when no header exists and last index plus one otherwise. It should also check that the success intent's `startDate` equals the date sent to `postStrategies`. I still need to confirm which adapter class this screen uses and that its `count` is what the adapter reports as its item count.